Across many files, including CommonBottomSliderDialog, the greenrobot EventBus is imported under the alias c_2, so every post goes through c_2.getDefault(). The name is meaningless and hides which bus is in use. Calls should read plainly as EventBus.getDefault() so the code is easier to read and search.

Right now CommonBottomSliderDialog imports org.greenrobot.eventbus.EventBus as c_2 and posts checkoutEvent through c_2.getDefault() just before dismiss(). It is unclear why the alias exists. It adds no behavior and only obscures the call. The same alias appears in MiniPlayerState, ReferralWidgetView, BookClickListener, ModuleDetailScreenState, TagClickListener, TransactionHistoryFragment and several adapters and fragments, so I'll drop it everywhere rather than leave the spelling mixed.

In each file I'll switch to a plain import and rename the call sites. That is purely textual: the same default bus gets the same events in the same order, and post still comes before dismiss(). Before removing the alias I need to check that no file already has a different symbol named EventBus that would clash. I also need to grep for any leftover c_2 references so nothing fails to compile. No new test is needed. The existing behavior and a clean build are what need to hold.